When a change is under review, the home screen's background step names the change's collections, but what the review needs is the names of the addons the change adds. That naming currently runs in a separate place, on the caller's thread. Added addons should be named by their manifests, falling back to the URL, without blocking the caller, and a newer change must not be overwritten.

Right now kind 1 of `HomeSuspendLambda` runs `CatalogNameLoader` on `Dispatchers.IO`. The loader turns each collection into its title, preferring the title the holder already has and falling back to the id when the title is blank. The result goes into `pendingChange.collections`. Separately, `PendingChangeTask` fetches each added URL's manifest through `addonRepository.fetchAddon` on whatever thread calls it and writes `addedNames` itself. That leaves two code paths, and the addon fetching is the one that runs off IO. I'll make kind 1 do the addon naming instead. The loader will map each URL to the manifest's `displayName`, or keep the URL if the manifest doesn't load as `MetaLoaded` or the name is blank. `PendingChangeTask` will then just delegate to kind 1.

The state update keeps its guard: it writes only while `change.id` still equals `pending.id`, so a newer change keeps its own data. I'll point the comments at addon names and write `addedNames` in place of `collections`. The `collections` field on `PendingChangeInfo` then has no users, so I'll drop it. The loader casts each entry to `String`. This probably means the list passed in as `mappedCollections` now has to carry the added URLs, and the callers still need checking. Tests should cover three things: the URL fallback on a failed or blank manifest, that names are keyed by URL, and that a superseded change is left untouched.